The trial-finish reconfirm dialog no longer fits the shared base dialog and pay library. The base class now uses different lifecycle and option hooks, and the pay page is opened through a different entry. The dialog should build its view again, and its buy button should open the pay page. It must stay modal and stay open after buying.

Today TrialFinishReconfirmDialog overrides the protected initView and getLayoutId hooks of BaseDialogFragment and opts out of outside dismissal through isOutsideCancelable. Its buy button calls new PayPageLauncher().open(context). The base dialog and the pay library have moved on. The view hook is now the public onViewReady, getLayoutId is public, and outside cancellation goes through isCanceledOnTouchOutside. Paying starts from PayEntryManager.onEntryClick. If the old names stay, the overrides no longer match, and the pay import probably no longer resolves.

I am renaming each override to the new hook and keeping each body as it is, apart from the super call and the pay call. The close wiring, the layout id, and the false return stay unchanged. The buy click still must not dismiss, so the prompt stays up behind the pay page. TrialFinishDialog and VersionUpdateDialog need the same move. A test should check that the layout inflates through onViewReady and that touching outside does not cancel. It should also check that tapping buy opens the pay page while the dialog stays showing.